The polygon Config screen misbehaves in two ways. On a machine whose default locale uses a decimal comma, such as German, the opacity and line width fields show values like "0,30". Pressing Save then cannot read them back, because parsing expects a decimal point. The screen also draws its backdrop differently from the radar configurator's screens, so the two look inconsistent. The fields should always show a decimal point whatever the locale, and the Config screen's backdrop should match the configurator's. The test should cover both.

PolygonConfigScreen fills its opacity and line width EditBoxes with String.format using "%.2f" and "%.3f", with no locale given. That formats with the JVM's default locale, so under Locale.GERMANY the opacity shows "0,30". Save reads the value back with Double.parseDouble, and that method only accepts a point. Passing Locale.ROOT to both format calls fixes the display without touching the parsing side. I prefer this to making Save locale-aware: the config files store points, and a single fixed format is simpler. The four- and five-character limits still hold because only the separator character changes. The render override calls renderBackground itself and then super.render. The base render probably draws the background again, so the backdrop is applied twice and looks different from other screens. I'll drop the explicit call and let the base render draw it once.

In ConfigTest, editedFilesAreReadAtStart already opens /modconfig and expects EditBox "0.30". I'll set the default locale to Locale.GERMANY around opening the screen and restore the previous locale in a finally block, so later tests aren't affected. The assertion only proves the fix if the locale is switched before the screen is built.

For the backdrop, I'll add a helper that runs /picture into a file in the test directory, reads it with ImageIO and returns the RGB at pixel (2, 2) in the top-left corner, where only the backdrop should be drawn. I'll capture it on the Config screen and compare it with the Reflectivity screen of the radar configurator. The method now throws IOException.